When the data-loading command cannot serialize a ListModel to JSON, it only logs an error and returns normally. The widget never gets its data, and the request looks successful. Such a failure should make the request fail, as it does for the other commands.

Today OnDataLoadingCommand writes the ListModel with Jackson and sends it using Clients.sendClientCommand. If a JsonProcessingException occurs, it is caught, logged through ClientBindComposer.log with the message, and swallowed. The method then falls through to return true. The client waits for data that never comes, and the only trace is a log line. The other commands let such errors end the request, so this one is the odd case out.

I'll keep the log call, since it gives context. After it I'll rethrow using UiException.Aide.wrap(e), which turns the checked exception into ZK's runtime UiException without double-wrapping. That needs the UiException import. I prefer this to returning false, because it is probably unclear what false means to the caller and it wouldn't surface the error. A test should check that a model that cannot be serialized makes the request fail and does not silently return true. Other callers may rely on the old behaviour and still need a look.